The navigation session listener stores its transaction IDs in a raw type with unclear methods (`y_2`, `H()`, `h()`). This hides that the field is an immutable set of strings handed to the navigator as a list. The field and the calls should use Guava's `ImmutableSet<String>` so the code is readable and type-checked.

Today `NavigationSessionListenerBase` keeps `transactionIds` as a raw `y_2`, starts it with `y_2.H()`, and passes `transactionIds.h()` to `navigator.setTransactionIds` at the start of each new session. A `TransactionException` from that call is only logged, and the listener stays registered. The names are unclear and there is no element type, so nothing enforces that the IDs are strings. From how the field is used, `y_2` behaves like an immutable set, `H()` like an empty factory, and `h()` like a list view. I probably want `ImmutableSet<String>`, `ImmutableSet.of()` and `asList()`. Adding a type parameter is better than leaving the raw type or wrapping it, because the compiler then checks every caller.

`TransactionIdListener.updateTransactionIds` assigns this protected field, so its parameter has to become `ImmutableSet<String>` and its navigator call has to switch to `asList()` as well. Its callers probably still need a look. A test should pin down three things. A fresh listener passes an empty list on a new session. Stored IDs are re-applied on each session. A failing `setTransactionIds` is only logged.